On the weekly absence page, nothing tells the user when all weeks have finished loading, or that a week whose reading came back incomplete shows that inside the week itself. Also, ticking a single student does not appear to update the "التلاميذ: … • محدد: …" count, so the page can show a stale selection count. Both should be visible right away so users trust what they see before acting.

The weekly absence tests open the page through `openWeek`. It waits until the "عرض الأسبوع" button shows and the school's thread has left `runningThreads`, then sets the weeks and classes spinners. Nothing checks that the user is told the loading is over. I want the page to say "انتهى تحميل الأسابيع؛ أي قراءة ناقصة تظهر داخل أسبوعها" once the thread ends, so gaps are reported per week rather than as a silent partial list. Placing the assert right after the wait in `openWeek` makes every weekly test cover it.

The selection count probably updates only when the page is rebuilt, for example by "تحديد الكل" or a page-size change, not on a single tick. The student editor has the same kind of stale "المختارين" label, and it gets its fix in its checkbox listener. Here the per-student control is the view tagged "select/<code>". Clicking it should refresh the count label in place, without redrawing the list, though redrawing would not drop any days typed into the EditTexts, since absenceDays already holds each as it is typed. In H1, after typing a day for 1001002, the test clicks "select/1001003" and expects "التلاميذ: 10 • محدد: 1". That checks the total stays 10 and the selected count moves to 1. The existing checks that follow, select all giving 10 and the paging split, should still pass after the single tick, which also shows a tick doesn't break select all.